In the shopping cart, tapping plus or minus on an item changes the shown quantity right away and sends it to the server. If the server refuses the change or the request fails, nothing happens: the screen keeps the new number, the total stays based on it, and the user gets no explanation. An example is an item already removed from the cart elsewhere. The displayed quantity should go back to what it was, the cart total should match again, and the server's reason should appear as a toast. A failed delete should also tell the user why.

Right now the minus and plus handlers in the adapter change the bean's commodity count locally, one down or one up, and then call editCart with the cart id, commodity id, shop id and the new count as a string. editCart is fire-and-forget. Both onSuccees and onFailure are empty, so a response with status false and a network error are both ignored. The local count, and whatever cartRefresh computed from it, stays out of step with the server. The delete call's onFailure is empty as well, so the user gets no feedback there either.

To undo a change I need the bean itself and its previous count. Passing four loose strings can't give me that, so I'll change editCart to take the CommodityListBean and the old quantity. The minus handler passes the current count plus one, and the plus handler passes the current count minus one, because each has already applied its step. The request still sends the bean's current count as a string. I could re-fetch the whole cart on failure instead, but that costs a network round trip and resets other state. Restoring one field is enough.

A refusal comes back through onSuccees with isStatus() false, so there I call onFailure with t.getMessage(). That way both paths share one rollback. The rollback resets the count to oldNum, calls shopCartInterfaces.cartRefresh() so cartStr, the total and the select-all icon are recomputed, calls notifyDataSetChanged to redraw the number, and shows the message as a toast. The delete's onFailure gets the same toast. One edge case: when a failure arrives, the user may have tapped again already. Then the restore writes back a count that is older than the latest change. I accept that for now.

A test should put an item in the cart, delete it on the server side, then tap plus. The shown count should return to 1 and the toast should carry the server's message, which is probably "购物车商品不存在". Related cart changes elsewhere, such as calling cartRefresh after a reload, belong to the same effort.